The cloud playback code, and several other places in the app, look up device time zones through the `j$.util.DesugarTimeZone` helper instead of the standard `java.util.TimeZone` lookup. This ties ordinary source code to a nonstandard class package. It makes the time zone handling inconsistent across modules and fragile if the build setup changes. Every time zone lookup should use the standard platform API. Behaviour must stay the same: the offsets and zones passed to the SDK record-list queries, and the hour offsets derived from them, must be exactly what they are today.

In this model, three paths build a `TimeZone` from a zone ID string and hand it to `TDDataSDK`. The P2PPRO branch uses `TimeZomeUtil.getTimeZone()` for `findProCloudFileListByid`. The merge-record path uses `getDeviceTimeZone(host)` for `getMergeRecordList`. A third path turns the raw offset into whole hours by integer division. All three go through `DesugarTimeZone.getTimeZone`, even though the declared type is already plain `TimeZone`. So the helper only matters at the lookup call and not in any signature. Calling `TimeZone.getTimeZone` directly removes the dependency and leaves the types alone.

I'm choosing a direct swap at each call site over a shared wrapper. The wrapper would just reintroduce an indirection around one standard call. The same edit goes into `PBMNewCloudPlaybackModel`, `TimeZomeUtil`, `DownloadImageManager`, the share-device activity, and the other files that import the helper, so nothing still references it. In each file I replace the import with `java.util.TimeZone`. I also need to check that this doesn't collide with an existing `java.util.TimeZone` import. One of the other files already has one, which I remove.

On edge cases, the comment in the new cloud model says an unknown ID yields GMT, as with `TimeZone.getTimeZone`, so fallback behaviour should carry over. The raw-offset truncation stays as is, with daylight saving excluded: +5:30 gives 5 and -3:30 gives -3. I'm keeping the local name `desugarTimeZone` to keep the edit minimal, though the name is now misleading. A test should pin down that representative IDs, including a half-hour zone and an unknown ID, produce the same raw offsets and the same hour values as before. It should also check that the SDK queries receive an equivalent zone.